The settings screen marks its Honeycomb-only members with the raw API level 11. Readers have to remember what that number means, which makes the code harder to follow. Each of these annotations should name the Android release in a self-describing way, with no change in behaviour.

SettingsActivity marks three things with @TargetApi(11): the onBuildHeaders override, GroupPreferenceFragment, and ImpExpPreferenceFragment. The bare integer works, but it hides intent, and it is inconsistent with the usual Android style of naming the release. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. So using it keeps lint's API checks exactly as they are, and nothing changes at runtime. I prefer that to removing the annotations, because PreferenceFragment and headers still need them unless the minimum SDK is already at least 11. Whether it is needs a separate look, and it isn't part of this task.

Build has to be imported from android.os. I should check whether the file already imports it and add the import if not. I'll also scan for any remaining @TargetApi or version checks that use literal numbers. A test isn't really meaningful here. A clean compile and an unchanged lint report are the confirmation.